The factory that builds UserDashboardVoucherHistoryItemViewModel refers to the dependency scope and the definition parameters by short, unclear type names, and its dependency lookups use an unclear method name. This makes the wiring hard to read and check. It should use the readable Koin Scope and DefinitionParameters types and Koin's named lookup, matching the other view-model factories.

Right now invoke casts its receiver to d0.c.c.m.a and its args to d0.c.c.j.a. It null-checks both with Intrinsics.checkNotNullParameter and never reads the parameters. It then builds UserDashboardVoucherHistoryItemViewModel from a VoucherRepository and a LocalizationTool, each fetched with scope.b(kclass, null, null). Those names say nothing about what the objects are, and the class name CartViewStateFactory does not match the view model it builds. I'll leave the class name alone, though, because renaming it would touch its registration. I'm retyping the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and moving the VoucherRepository lookup to scope.get with the same three arguments. Because the arguments stay the same, the lookup should resolve the same binding with no qualifier and no parameters. The sibling factories get the same retyping in this pass, and several of them move some lookups to get.

The LocalizationTool lookup here still calls b. I still need to confirm that Scope actually exposes b, because otherwise this file will not compile, and that b and get resolve the same way. A test should invoke the factory with a scope that binds both a VoucherRepository and a LocalizationTool and check that it returns a view model. A second test should check that a null parameters argument still fails the non-null check. A third should check that a binding of the wrong type still fails the cast.